The receipt print path has to be reachable from the rest of the printer module. The per-printer print job (Bluetooth, USB and iMin) and the drawer-opening job are both file-private, so the ReceiptPrinter's implementation of the print service contract cannot call them from another file. They also still call the older helper shapes, which are being reworked around the USB callback and the Bluetooth helper. What is wanted: both jobs callable module-wide, behaving exactly as before. That means the same widths, padding, cash-box timing and error messages.

Right now `runPrintJob` is a private suspend extension on `ReceiptPrinter`. It runs each job behind a mutex keyed by the target and branches on the printer type. For Bluetooth it calls `connectAndPrint(this, addr, …)` with the native cash-box flag, then opens the drawer through `IminSDKManager.opencashBox` when the SDK method is configured. For USB it calls `connectUsbPrinter(callback, addr)` on the IO dispatcher. It then works out a pixel width: 72 mm on paper wider than 58 mm, otherwise 48 mm, at 203 dpi. It pads the bitmap with `addBottomPadding` and sends it with `printBitmapToUsb(callback, labels, finalBmp)`. For iMin it builds a `ReceiptPrinter2` around `bluetoothHelper` and calls `print()`. The sibling `printJob` that opens the drawer is private too.

The problem is reach. The print service calls (print, print in background, Bluetooth connect and list, open drawer) are implemented on `ReceiptPrinter` in other files. Those files cannot see a private top-level function. The helpers these jobs depend on are also moving. The USB connect and bitmap print calls become extension functions on the callback. Text-line printing becomes `printTextLines` on the Bluetooth helper rather than a throwaway `ReceiptPrinter2` object. Drawer opening likewise moves onto the helper.

I will widen both functions to `internal`, not public. Only the module's own service implementation needs them, and internal keeps them out of any outside API. I will also switch the call sites to receiver style: `callback.connectUsbPrinter(addr)`, `callback.printBitmapToUsb(labels, finalBmp)`, `bluetoothHelper.printTextLines(...)`, and `printViaBluetooth(...)` on the implicit receiver in place of passing `this` explicitly. `addBottomPadding` lives on `ReceiptPrinter`'s companion, and a top-level extension does not get companion scope, so it needs an explicit import. The same goes for the two USB extensions from `app.printing2`.

The risky edge is the iMin call. The parameter order changes from (dpi, cash-box flag, content, width, front line, rear line) to (content, width, front line, dpi, rear line, cash-box flag). Several of these are probably plain integers, so a transposition could compile and quietly print at the wrong density or spacing. I will match each argument by meaning, not position. Everything else in the branches stays as it is. The blank-address check and its message, the pixel-width formula, the native-versus-SDK cash-box reads (the accessor names on `connection` are unclear but unchanged), and the `Dispatchers.IO` wrapping all keep their current form.

The other callers need a look as well. The drawer job reads `bluetoothAdapter` as a property now. It opens USB through `receiptPrinter.callback.openUsbPrinter`, and iMin through `bluetoothHelper.openDrawer()`. The `ReceiptPrinter` service implementation will call these internal functions. A test should fix the USB pixel width on either side of 58 mm. It should confirm that the native cash-box flag reaches both the Bluetooth and USB print paths, while the SDK drawer open fires only under the SDK method. It should also check that the iMin text printing receives dpi, front and rear lines and the cash-box flag in their correct slots.